The course-info fragment's view binding looks up its three child views through `R.id_2` instead of the standard `R.id` resource class, and the same pattern recurs across the other binding classes. The bindings should resolve the no-data view, list and refresh layout through the usual view IDs.

Right now `FragmentCourseInfoBinding.bind` sets `id` from `R.id_2.course_info_no_data`, `R.id_2.course_info_rlv` and `R.id_2.course_info_srl`. It calls `findViewById` for each one. If a lookup returns null, it records the field name in `missingId` and breaks out of the labeled block. The view IDs a layout declares normally live in `R.id`, and why an `id_2` class is used here is unclear. The fix is to reference `R.id` directly. The lookup order, the null checks and the `missingId` names all stay as they are.

This is not a one-file problem. The other bindings use the same `R.id_2` references: course work, exam, discuss, studying, final, share file, result rule, files item and the Polyv player views. So I apply the same rename to all of them rather than adding an alias or a new resource class. I still need to check that every name such as `course_info_srl` actually exists under `R.id` in the layouts. A test should inflate the course-info layout and confirm that `bind` returns without throwing.